The equals methods of value types in app.core, including RowState2, compare fields through a small project-local helper, Objects2. They should use the Kotlin runtime's standard null-safe equality check instead, so that equality behaves consistently across these models and no longer depends on a one-off helper.

RowState2.equals casts the other object only after an earlier check that can return false. It then compares name, row, subtitle, imageUri and contentRatings in turn, each through Objects2.areEqual, and returns false at the first mismatch. Because Objects2 lives in app.core, it needs no import. I want to switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is true when both values are null and otherwise delegates to equals. The Kotlin runtime is probably already on the classpath, since the module references androidx.compose types elsewhere. I chose Intrinsics over java.util.Objects.equals to match the Kotlin-style models, and the same swap goes into the sibling classes, each with its new import.

Before relying on this, I still need to confirm that Objects2.areEqual has exactly this null-then-equals contract. If it does anything different, the swap would change behaviour. hashCode is not touched. A test should check that RowState2 instances with null optional fields (subtitle, imageUri, name) are equal when both sides are null and unequal when only one is. It should also check that contentRatings lists with the same elements compare equal.